Fragment call sites still use the unclear accessors `K()` and `J()` to get the context or host activity, so they are hard to read and maintain. The wanted result is that they use the standard fragment accessors `requireContext()` and `requireActivity()`, with unchanged behaviour.

In its error-log branches, `ActionClickListener` passes `((CategoryListFragment) target).K()`, `((RingtoneListFragment) target).K()` and `((WallpapersFragment) target).K()` to `AppUtils.showErrorLog`. The name `K()` says nothing about what it returns. Other call sites use it where a Context is expected, such as the `GridLayoutManager` constructor. `J()` is used where the host activity is needed, such as `finish()` and `EdgeToEdgeHelper.apply`. So `K()` probably means `requireContext()` and `J()` means `requireActivity()`. The fix is to call the framework names directly rather than add my own helpers. That keeps it to a mechanical rename, with no change to what each branch does.

The same rename applies in `GenericClickListener`, in the fragments themselves (`w`, `g`, `requireHostActivity()` and `initialize()` become the standard names), and in `RingtoneListTest`. I still need to search the project for any remaining `K()`, `J()` or `requireHostActivity()` callers before those names can go. One edge case is that `requireContext()` throws if the fragment is detached. That needs checking against the old methods, since I can't tell from here what they did when detached. The existing tests should keep passing unchanged, apart from the renamed accessor calls.